When a revert or update command fails in the MDM connection driver for reasons other than a missing revert program, the error is printed to the console and swallowed. The caller then sees an empty result and reports a generic failure, so the real cause never reaches it. Reverting with no names also builds a malformed command. Finally, if creating the Express data provider or the SPL executor fails, a later call can reuse a half-made object. Errors should reach the caller, and a later call after a failed setup should start fresh.

Both command paths catch ConnectionException around executeCommand. When the cause is the missing revert program, they set it up and retry. Otherwise they call printStackTrace on either the previous exception or the current one, and go on with an empty stmtResult. The comment even notes that this is later reported as a failure, so the real error is lost. I'll rethrow e in both else branches and change the comment to say that other errors reach the caller. Rethrowing e instead of prevous keeps the exception type the method already deals with. The retry path stays as it is.

The revert command is built by appending each name with a delimiter, then cutting the last two characters before adding "')". When aws is empty, nothing was appended, so those two characters are part of the command prefix itself and must not be cut. I'll trim only when aws.length > 0. A test should cover a revert with an empty list and check the exact command string. Another test should check that a non-missing-program ConnectionException now reaches the caller.

In the two lazy initializers, a SQLException is wrapped as message 16627 or 16628. The field, though, may already hold an object that was only partly set up. I'll set m_ExpressDataProvider or m_SPLExecutor to null before throwing. The null check used for lazy creation should then try again next time instead of using a broken instance. I still need to check that callers expect these fields to be null after a failure.